SelectionStyles declares its default composition local through project-specific wrappers, DynamicLocal and EqualityPolicies. The rest of the UI code is moving to the standard Compose runtime types. This class should follow, so that its local can be provided and read like any other Compose local.

Right now the static initializer builds defaultProvider as a DynamicLocal. It passes in EqualityPolicies.defaultPolicy and ConstantProvider.nullProvider, whose invoke returns null. The neighbouring screens are switching their wrapped runtime types, such as the composer, remembered state and locals, to the real androidx.compose.runtime classes. This field is typed with the wrapper, so it will not line up with code that expects a ProvidableCompositionLocal. I will retype the field as DynamicProvidableCompositionLocal. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), the same call HomeScreenKt now uses for its mutableStateOf.

The null default and the provider object stay as they are. I am not reworking the lambda into a compositionLocalOf call, because the constructor form keeps the change narrow. Every caller that provides or reads defaultProvider probably still types it as DynamicLocal, and those callers need a look. A test should check that reading the local with no provider yields null, and that a provided value replaces it.